The baby-info test checks that the picked dates and the nickname are saved and that the main header updates. It never exercises the sex selection. Choosing "girl" before committing should be covered, with the saved user record carrying the matching sex value. Without this, a regression in how sex is captured or persisted would go unnoticed.

At the moment babyInfoUpdatesHeader picks the three dates, types the nickname "豆豆" and clicks baby_commit. It then checks that the activity is destroyed, that babyBirthDay, lastMensesDate and mensesDays in the saved row match, and that the main header text shows. The sex picker on the same screen is never touched, so the sex field in the row goes unchecked. The smallest way to fill that gap is to extend this existing flow instead of writing a separate test. Clicking baby_girl_iv just before commit keeps the date ordering intact and tests sex alongside everything else that gets saved.

The assertion reads the "sex" entry of the row as an int and expects 2 for girl. That mapping is probably the app's convention, and I still need to confirm it against the code that builds the row. I'll also update the doc comment to mention sex. A related test, StartAndMainTest, gains a similar coverage step for the user-agreement link, which should open with type 1.